The visit-start tutorial overlay can crash if it is drawn before a layout pass has built its tutorial bitmap, because drawing assumes the bitmap already exists. The blur step also leaves its RenderScript objects alive each time it runs, so native memory builds up. The overlay should draw safely at any point in its lifecycle, and the blur should release what it allocates.

Right now dispatchDraw wraps tutorialBitmap in a new Canvas, cuts the transparent circle over the toolbar menu icon, and draws the bitmap, all without checking anything. The Javadoc even admits it relies on a layout pass having built tutorialBitmap first. If a draw comes before that, it hits a null bitmap and throws. So I'm putting the circle cut and the bitmap draw inside a null check and leaving super.dispatchDraw outside it, so the children, the button in particular, still draw either way. I'm rewording the doc comment to describe drawing once the bitmap exists. I'd rather guard at the draw site than make up a placeholder bitmap, because until the bitmap is ready there's nothing meaningful to show, and the next layout will fill it in. Cutting the circle over and over on each draw stays harmless, as the comment already says.

In the blur routine, the RenderScript context and its intrinsic and allocations are never destroyed after copyTo(blurBitmap). Each call probably leaks native resources. Once the result is copied into blurBitmap, I destroy tmpIn, tmpOut, theIntrinsic and rs. Nothing after that point uses them, because the scrim is drawn on a Canvas over blurBitmap. A test should invalidate and draw the view before layout and expect no exception, with child views still rendered. It should also check that the blurred output is unchanged.